The online name list in the play menu builds each row's click area from floating-point values. Icon rectangles should hold whole-pixel coordinates so hit-testing matches the rest of the interface. This code has to fill the rectangle with integer values, keeping the row-click behaviour unchanged.

For each row, the code fetches the icon with p_GetIcon(30+i,4). It sets m_left and m_top from x and y, and m_right from bb_.g_Retaliation.m_GameWidth, each cast to float. m_bottom is m_top+h+16.0f. The click test then reads icon.m_mouse_click, and if p_IsOnLineSelected(txt) is false the name is copied into the entry text. The rect fields are probably moving to integer pixel coordinates, so float assignments would no longer fit, or would need a narrowing conversion.

I plan to cast each source to int and write the bottom with an integer 16, so the bounds stay exact whole pixels. That is simpler than keeping floats and converting them wherever the rect is read. Other code that fills or reads m_rect with floats probably needs the same change and still needs a look. A test should check that clicking inside a row, from x to the game width and from y to y+h+16, still selects that name, and that clicks just outside it do not.